Several local names and fields in the main menu screen, and the shared cache field in the base scene class, describe the wrong thing. A RightAnimSprite is called puzzleLayer. The like button is called fb. The button that shows the action1 images and fires ccsactionfirst is called action0Button. An int action id is called actionName, and the action name string is called baby. Anyone reading or changing this code is easily misled. Names should match what each value holds, and runtime behaviour, layout and button callbacks must stay exactly as they are.

Right now the main menu builds its buttons in initButtons, and several names there do not match what they hold. The field puzzleLayer is a RightAnimSprite that is added as a child. The local fb is built from likebtn_01.png and likebtn_02.png with the selector "ccslike". The local action0Button loads action1_01.png and action1_02.png and calls "ccsactionfirst". The next button, action1Button, loads the action2 images and calls "ccsactionsecond". So the numbers in the names sit one step below the images and selectors they belong to. In the unlock check, actionName holds the int returned by getActionId, and in ccscamrea the string from getActionName is stored in a variable called baby.

The fix is purely a rename. puzzleLayer becomes rightAnimSprite and fb becomes like. action0Button and action1Button shift to action1Button and action2Button, so each number matches its image set. The int becomes actionId and the string becomes actionName. The class comment about row heights names action0, so it has to say action1 to stay true. The comment in the unlock check should talk about action ids, not indexes.

I am leaving the selector strings such as "ccslike", "ccsactionfirst" and "ccsactionsecond" alone, and the handler names such as ccscamrea as well. The comment above initButtons says a selector is linked by name to a method that takes one Object argument, and renaming either side breaks that link. Misspellings like ccscamrea and the VideoState values vediostop and vedioing look odd, but fixing them means touching the selectors or the enum, which is a bigger and riskier job than this cleanup. Image file names also stay as they are.

The BaseScene field textureCache holds the object from org.cocos2d.f.l.a(). Judging by how b(...) is called with frame names like "vedio_02.png" and then passed to the sprite setter, it is probably a sprite frame cache rather than a texture cache, so I will rename it to spriteFrameCache. Because the field is protected and shared, every subclass that reads it has to follow. That covers toggleVideo here and initBackground in VideoShareLayer, and any other subclass still needs a look before I finish. While I am in VideoShareLayer I will also tidy its misleading locals: imgPausribbon becomes background, currentNum becomes videoCount, setupFile becomes videoFile, and emailIntent becomes shareIntent. None of these changes the intent extras, the type fallback or the file name format.

The one spot that needs care is the swap of the action button names. action1Button already exists and has to end up on the first button, so I must rename the second button to action2Button before reusing action1Button. Otherwise the two buttons' positions and scales get mixed up. The buttonMenu argument list must keep its order, with more first, then the two action buttons, then action3 to action5, then like, camera, pingtuGameButton, action6Button and howToPlay. After the edit, the first action button should still sit at bottomRowY plus 70 and the second at bottomRowY.

There is no behaviour to add, so any test should show that nothing changed. The menu should still hold the same buttons in the same order, at the same positions and scales, with the same selectors. Tapping the video button should still switch between vedio_01.png and vedio_02.png. The unlock branches should still map ids 4 to 7 to pingtu1 to pingtu4. The camera file name should still be the action name followed by the three-digit padded index and .jpg. A clean build will catch any subclass that still refers to the old cache field name.